The Media extension helpers for external ad server pixels depend on a Gson helper, imported from `json.GsonProvider` and reached through `getGson()`. Other parts of the project are moving off local wrapper helpers to their canonical forms. This file needs to follow, so it builds against the provider it is meant to use and external ad pixels are still stored and read correctly.

Right now `externalAdPixels` reads the "external_ad_server_pixels" entry from `userDictionary` and parses it into a `List<String>` through `GsonProvider.getGson().fromJson` with a `TypeToken`. `setExternalAdPixels` serializes the list through `GsonProvider.getGson().toJson`. It creates a new `hashMapOf` when the dictionary is null and otherwise puts into the existing one. The provider these calls should use lives in `unnamed` and exposes `gson` as a property, so the `json.GsonProvider` import and the `getGson()` calls need to change.

I'll switch the import to `unnamed.GsonProvider` and use the `gson` property at all three call sites. The null-dictionary branch, the key name and the TypeToken parsing stay as they are. Any other callers of the old `getGson()` path probably need the same treatment, and that still needs a check. A test should pin a round trip: set a list of pixels on a Media with a null `userDictionary` and again with an existing one, then read back the same list. It should also confirm that a missing key yields null.